The group members screen no longer compiles against the current endpoint, session manager and channel listener APIs. Several of these classes now expose their data differently: some values are properties, some are functions, and the activation callback passes read-only lists. The screen should build again and behave exactly as before. Tapping a member opens that member's event view. Tapping your own entry only logs. Map locations and channel handling stay the same.

Today the screen still calls the old member shapes. It calls `endpointEntry.getLocation()` and `item.getUsername()` as getters, and it reads `sessionManager.username` as a property. It also overrides `onChannelActivationStateUpdate` with `MutableList<Channel>` parameters. The related classes were probably reworked so that an endpoint entry exposes `location` and `username` as properties, and the session manager exposes `getUsername()` as a function. The listener interface probably now declares plain `List<Channel>`, so the old override no longer matches it. The sibling screens need the same kind of fix, for example `getState()`, `getProxyVersion()` and `getActivatedChannelsSorted()`. I only adapt each call site; I don't add wrappers or extensions that would keep the old names.

Behaviour has to stay the same. The loop still skips entries whose location is null. The self check still compares usernames ignoring case. If the session username is null, `equals` returns false, so the tap is treated as another member's entry and opens that event view. The deactivation loop only reads the list, so the read-only type is enough. `item.getName()` still uses function syntax, and I need to check that it still resolves. A test should pin down three things. A tap on another member launches the endpoint fragment. A tap on your own entry, in any letter case, only logs. A deactivation update still leaves the matching channel at most once.